When the user switches the news category while articles are still loading, the response for the old category can arrive late and either replace the new category's list or get appended to it as an extra page. Only responses for the currently selected category should ever update the list.

Right now, both the initial load and the next-page load in NewsVM hand currentIdArticles to articlesInteractor.getArticles, and the success callbacks write articles.value and nextPage without checking anything. If currentIdArticles changes before a request completes, the stale response still overwrites the list, or gets merged into it, and its nextPage replaces the cursor. The guard on jobLoadArticles only stops a duplicate launch while a job is active. It doesn't cover a switch that happens mid-flight. I could cancel the running job when the id changes, but I don't know where that switch happens, and cancellation may not reach an interactor that works through callbacks. So I'll capture the id when each request starts and drop any result whose id no longer matches.

On the paging side, an early return would leave nextPageLoading stuck at true, and that would block every later scroll. So the stale branch has to call stopLoadingNextPage before it returns. A test should switch the id while a request is pending, then check that neither the list nor nextPage changes and that loading more still works afterward.